Boss patterns such as BossTankPattern swap a sprite's attack type using bare numbers like 5 and 6. A reader has to cross-reference the attack switch to know what these mean. The types should be referred to by name, so the spawn-then-restore behaviour is readable and cannot silently drift.

In BossTankPattern, when tlIndex is 0 or 1, the attack is handled differently. The code sets s.attackComponent.type to 5, calls attack(3, 1), and then sets the type to 6 so that later plain attack() calls fire the boss shell. The switch in AttackComponent maps 5 to spawnEnemies and 6 to fireBossTankShell. Its comment already names 6 BOSS_TANK_SHELL, though not 5 SPAWN. The numbers carry meaning only through that correspondence, which makes this code hard to read.

I'll use the named AttackComponent constants here and add the import. Values and behaviour stay identical. I could just annotate the numbers with comments, but comments go stale, so named references are better. The same literal swaps exist in BossTankPattern2 and the BossHopper patterns, and GLMainGame has similar bare numbers, so they should change together. It is also worth checking that the constants are compile-time values, since the switch cases will use them. A test should confirm that after the special attack the type is back to BOSS_TANK_SHELL, and that ticks with other tlIndex values still fire the plain attack.